The disease-wiki content fragment casts its `viewModel` to `InquiryViewModel` by hand every time it reads `mWikiContentLiveData` or `mFamousDoctorListLiveData`. The casts add noise and probably draw redundant-cast warnings. If the base fragment already gives the field its concrete type, they should go. The data observed, the lifecycle owner and the refresh and doctor-list behaviour must all stay exactly the same.

In `observeData`, the fragment first builds `mineViewModel` through a `ViewModelProvider`. It then registers two observers on `getViewLifecycleOwner()`. The wiki-content observer passes `page`, the response data, `mContentAdapter`, `binding.refresh` and `binding.loading` to `MyUtil.setRefreshLoadMore`. The famous-doctor observer pulls the list out of `FindDoctorDataBean.DataBean`. Both observers reach their LiveData through `((InquiryViewModel) viewModel)`. Since I'm touching no other file, this only compiles if `BaseFragment` already types `viewModel` through its second type argument. I still need to confirm that this fragment's declaration passes `InquiryViewModel` there. If it does, the casts do nothing and I can drop them without changing behaviour.

I'm not introducing a local typed variable or a new getter. Plain field access matches how the rest of the class uses `viewModel` and leaves nothing extra to maintain. The observer bodies, the `mineViewModel` setup, and the comment that `observeData` must run before any "consult now" click all stay as they are. Nothing here needs a runtime test. A successful build proves the typing, and a quick manual check that wiki content pages in and the famous-doctor list still fills in confirms nothing shifted.